The grid sequencer always plays polyphonically. A step with several notes sounds all of them, and notes from earlier steps keep ringing until their length runs out. Users want a monophonic mode, for mono synths and bass lines, where only one note sounds at a time.

Inside the var5 branch, held notes in var12 are counted down through var12.remaining and released when they expire. The step's notes come from var11: var19 is taken from var11.count, and every pitch in var11.pitches is played. Nothing stops several notes from overlapping, either within one step or across steps. I'm adding a global monophony switch on ParamSender, probably toggled elsewhere. Monophony then needs two things. First, when a step is about to play (var4) and has notes (var11.count > 0), every held note's remaining is set to 1. The existing countdown loop then expires and releases them on this pass, so I reuse its release path instead of copying the note-off logic. Second, var19 is capped at 1, so only the first note of a chord sounds.

Edge cases: a step with count 0, or var4 false, leaves held notes alone, so rests don't cut the previous note. The cap uses index 0, probably the lowest or first-entered note; that choice needs a look. Tests should pin down that a monophonic chord step emits one note-on, and that a new note releases the held note before sounding, including its MIDI note-off.